The doctor profile screen shows the doctor's region as province, city and district, but the rule for building that text is written out in full in three places: when saved state is restored, when a new region is picked, and when profile data loads. Each copy must stay the same, and a change to how the region reads (separator, missing parts) has to be made three times. I want one shared place for this rule, so the text is built the same way everywhere. What users see must not change.

Right now the activity fills `tvPlace` with the same three-branch rule in three spots. If `myinfo.getCityName()` is null it shows only the province. If the city is present but `myinfo.getDistrictName()` is null it shows province and city. Otherwise it shows all three, separated by single spaces. Two copies sit inside a `!a_2.a(myinfo.getProvinceName())` guard, one on the restore path and one after the profile loads. The third runs in the region-selection handler, just before the hospital and department are cleared and `hospitalGet` is reset. The copies match now, but they carry their own comments and can drift apart.

I'll move the rule into one private method on the activity that reads `myinfo` and writes `tvPlace`. Each of the three sites then calls it. The method takes no arguments because all three sites already work on the `myinfo` field and the same view, so passing them in would add nothing. I'm keeping the `a_2.a` province guard at the two call sites that have it rather than moving it inside the method. The region-selection path never had that guard, and pulling it into the helper would quietly change that path: an empty province would no longer overwrite the old text. The comment that explains the spacing rule moves onto the method. The selection handler's comment about clearing the hospital and department stays where it is, because it still describes the code around it.

The edge cases stay exactly as they are. Only null counts as missing. An empty city or district string still takes the longer branch and can leave a stray space. A null city with a non-null district still shows only the province, because the city check comes first. A null province on the selection path still concatenates to the text "null" when a city is present. I'm not changing any of this here; the goal is a pure extraction, and a later fix to these cases then has only one place to touch.

Nothing else needs to change. The helper is private, the three call sites are the only users I know of, and the activity keeps its fields and its flow. The method goes near the other small private formatting helper, `getSex`, which is where helpers of this kind already live.

A test should pin down the three visible outcomes. With only a province set, `tvPlace` shows the province alone. With province and city, it shows the two joined by one space. With all three, it shows three names separated by spaces. Each outcome should be checked through the restore, load and selection paths so all three produce the same text. The selection path should also still clear the hospital and office fields after the place text is set.